Leaving an album screen or a playlist screen leaves its binding to the music player service in place. Every screen the user opens and closes adds one more binding that stays. Closed screens should release their bindings so that only screens still open stay bound to the player.

AlbumActivity keeps musicConnection as a static field. Per the comment, each onCreate replaces it. onStart binds the service once, when it sets playIntent. Nothing ever unbinds. With two album screens open, the static holds only the newest connection, so the first screen's binding can't even be reached to release it. The fix is to make musicConnection an instance field, so each activity owns its connection. Then an onDestroy override unbinds it, but only when playIntent is non-null, because that is the case in which onStart actually bound. Calling unbindService on a connection that was never bound would throw. aud, musicSrv and musicBound stay static. I'm changing only what the binding needs.

PlaylistActivity gets the same onDestroy. Its musicConnection should probably get the same check. For the test, open two album screens and one playlist screen and check that the live bindings match those screens: two for AlbumActivity, one for PlaylistActivity. Then destroy the screens in reverse order and check that both counts return to zero. A Robolectric shadow that lists bound connections by their enclosing class can do the counting.